The Android sources have picked up small lint warnings that clutter reviews and hide real problems. In the bottom navigation activity, the install step that hands a cached APK to the system installer checks the OS version against a bare 24. Several findViewById calls wrap the result in casts that current SDKs no longer need, both there and in the welcome guide screen. The cleanup should give the same runtime behaviour: the same view lookups, and the same switch between a FileProvider URI and a file URI. The code should simply be easier to read and should stop warning.

When an update download finishes, the activity builds a File in getCacheDir() and an ACTION_VIEW intent. It then picks the URI by testing Build.VERSION.SDK_INT >= 24. The nearby comment explains that from 7.0 on, the cached package has to go through FileProvider with read permission granted. A reader has to know that 24 means Nougat. I want to compare against Build.VERSION_CODES.N instead. It is the same value, so the >= comparison still triggers at exactly the same API level, and the code now says what it means. The authority string, the MIME type and FLAG_GRANT_READ_URI_PERMISSION all stay as they are.

The other part is the casts. findViewById is generic in the SDK this project compiles against, so the casts to ProgressBar and BottomNavigationBar are redundant. The target types come from the field declarations, so they are checked the same way. The only case I would worry about is a field declared more loosely than the view it is used as, but here the fields are used directly as ProgressBar and BottomNavigationBar. The same cast appears on the Button in the welcome guide activity, and I'll remove it there too so the project stays consistent. Other activities probably have the same pattern and still need a look.

I'm keeping this to a pure cleanup. The Log.e call with a hard-coded "tiptop.apk" path is odd, but it is not part of this job. Nothing changes behaviour, so a build with no new lint warnings plus a quick manual check is enough: the update dialog's progress bar and the bottom navigation bar should still inflate. On a device running 7.0 or later, installing the update should still go through FileProvider.